The cutting feeds-and-speed calculator screen loses the header and sub-header names it is created with, so its titles cannot be shown. It can also crash if the user leaves the screen before the server's cutting-feeds response arrives. Both should work reliably.

The static factory that builds CalculatorCuttingFeedsAndSpeedFragment creates a Bundle and attaches it with setArguments, but puts nothing in it. The headerName and subHeaderName values it receives are dropped. I will store them under the keys "headerName" and "subHeaderName". I still need to check that whatever reads the arguments, probably onCreate or onCreateView, uses exactly those keys. The trailing calculatorSubTitle parameter is also unused, and I should confirm whether it matters. Putting the values in the arguments Bundle, rather than in instance fields, lets them survive fragment recreation.

The cutting-feeds request uses a Volley Response.Listener. Its onResponse parses a JSONArray and, probably, touches views or the context. If the fragment is detached before the reply arrives, getActivity() is null and that work fails. The smallest fix is to return early from onResponse when getActivity() is null. Cancelling the request in onDestroy is an alternative, but the guard covers late callbacks regardless. The error listener probably needs the same check, which I still need to look at. A test should confirm the arguments carry both names, and that a response delivered after detach does not crash.